The saved-images grid adapter does not behave as a normal RecyclerView adapter. Its view-holder creation method is not the framework override and takes a RecyclerView instead of a ViewGroup. Its thumbnail loading builds a Glide request by hand through opaque calls and an unclear cache-policy helper. Thumbnails should load through Glide's ordinary API, cached on disk and center-cropped, so the grid works reliably.

Right now SavedImageAdapter declares `h(RecyclerView parent, int viewType)` as its holder factory. That method has the wrong name and the wrong parameter type to be RecyclerView's `onCreateViewHolder(ViewGroup, int)`. So I'm not confident the framework reaches it as the real override. The bind path constructs a `RequestBuilder` directly from `requestManager.glide` and `requestManager.context`. It then chains calls with unclear names, `v(file)`, `d(ImageCachePolicy.THUMBNAIL)` and `l()`, which I read as load, apply a cache policy and probably a crop transform. That is fragile and hard to follow.

I'll rename the factory to `onCreateViewHolder`, take a `ViewGroup` parent, and import `android.view.ViewGroup`. The inflation with `parent, false` stays the same. For loading I'll use `requestManager.load(file)`. For the thumbnail cache policy I'll use `DiskCacheStrategy.RESOURCE` followed by `centerCrop()`, which replaces the `ImageCachePolicy` import. I'm choosing this over keeping the hand-built builder because the public API covers the same intent and keeps the Drawable target. The click-listener wiring with type 0 is unchanged.

UriImageAdapter and CloudPreviewAdapter need the same factory fix. The cloud adapter also has to stop throwing after building an unstarted bitmap request. The `RequestBuilder` and `Drawable` imports may become unused and still need a look.

A test should check that binding a File position loads a center-cropped thumbnail into the holder's ImageView, and that the adapter creates holders with a ViewGroup parent.